The short-named accessors on ShowcaseMenuItem, the ones required by L2_2 such as C(), y1(), N1() and z1(), read and write the model's Java fields directly. That works for a detached object. For an object managed by Realm, the proxy keeps the data in the row's columns, so these methods can read stale or empty values and drop writes. Every short-named accessor should reflect and update the stored row whenever the object is managed, and keep behaving as it does now on an unmanaged instance. Callers that go through L2_2 should get the same data as the database holds.

Today every L2_2 method on ShowcaseMenuItem is a one-line field access. The getters are C(), G1(), N1(), O0(), T0(), a(), c(), d0(), f(), h(), o0(), o1(), s(), s0(), t(), v0(), x0() and y1(). The setters are F0(), I(), J(), M(), M0(), P0(), W(), X(), a0(), a1(), b(), d(), e(), g(), n1(), q(), z() and z1(). Each one does `this.field = value` or `return field`. On a managed instance that bypasses the proxy entirely. The proxy for this class, which the mediator should reach as ShowcaseItemDetailProxy, answers through the row's columns, not through the object's fields. So anything read through these short names on a managed object reflects whatever the Java field holds, not the database.

I want the proxy to have one set of accessors to override. I'll give the model conventional getters and setters for each field: getCategory/setCategory, getGroupKey, getGroupName, getTargetId, getTargetType, getTargetUrl, getPinned, getLabel, getIconUrl, getTitle, isVisible, getSubtitle, getEnabled, getFeatured, getSticky, getExpanded, getSelected and getColorHex, each with a matching setter. The short names then just delegate. On an unmanaged object the chain ends at the same field as before, so behaviour there stays the same. On a managed one, virtual dispatch lands in the proxy's override.

The code also suggests another approach: have the proxy override the short names directly. I'd rather not. The short names are opaque, and L2_2 is an interface other code implements against. Duplicating row logic for two naming schemes invites drift. Keeping the row access behind one set of long-named methods means the proxy overrides each field once. It also lets the L2_2 javadoc say plainly that the short names call the long ones.

The naming has to match exactly what the proxy overrides, or the override silently won't happen and the field read comes back. Visibility is the one that breaks the pattern. It is isVisible returning a boxed Boolean, not getVisible, so I need to confirm the proxy uses that name. All Boolean fields stay boxed, so null remains a valid value through every path. The hand-written methods elsewhere in the class still need a look. These are the image fallback to the linked category or product, and the name taken from the linked category or product for other target types. If they touch fields directly, they have the same managed-object problem and should go through the new getters. The same goes for the other overridden method between q() and s().

Outside this file, the L2_2 javadoc needs updating. DefaultRealmModuleMediator has to route copyOrUpdate for ShowcaseMenuItem to ShowcaseItemDetailProxy.copyOrUpdate with ShowcaseItemDetailColumnInfo. It also has to build that column info from the "ShowcaseItemDetail" object schema, with the column count (19) matching the columns it registers. I should check that the proxy really overrides every getter and setter I'm adding. A missed one would be a quiet data bug.

A test should create a ShowcaseMenuItem, copy it into a Realm, then read every property back through the L2_2 short names and check the values. Inside a write transaction it should also set each property through the short-named setters, requery, and read the values back. It should include null for the Boolean fields and a set ExtraInfo category. A second test should do the same round trip on an unmanaged instance to confirm the plain field behaviour is unchanged.